Game score comments are posted with the score and the comment text swapped. The written text goes where the score belongs and the score goes where the text belongs, so reviews show the wrong content and rating. Each value should reach the server in its correct field.

Right now submitComment in GameScoreCommentPresent takes (gameId, message, points) and passes them to DiscussModul.submitReview in that order. The reply presenter calls submitReview(alias, "0", content, username, parentId), which suggests the second argument is the score and the third is the content. This presenter sends them the other way round. The user name still comes from UserLoginInfo, and the last argument stays empty.

I could swap the two values only inside the call. Instead I'm also reordering submitComment to (gameId, points, message), so it follows submitReview's order like the other presenters that are being aligned with their module calls. Every caller of submitComment then needs a look and a swap of its arguments. They are all Strings, so the compiler will not catch a caller I miss. The Javadoc @param order also needs a look, since it lists message before points. A test should check that submitReview receives the points second, the message third, the user name fourth and an empty string last.